The activity time picker in the activity time adapter does not build against the jzxiang pickerview library. The dialog is configured through single-letter builder calls and a `picker.TimeType` import whose meaning is unclear. I want it written against the library's real builder API and type enum, keeping exactly the same picker settings. The same cleanup applies to the other screens that open this dialog.

Right now `ActivityTimeAdapter` creates `TimePickerDialog.Builder()` and chains calls named `e`, `k`, `c`, `h`, `j`, `g`, `f`, `d`, `i`, `l`, `m` and `b`. The picker mode comes from a `picker.TimeType` import. None of these names explain themselves, and the library's builder exposes named setters and a `Type` enum instead. So this code probably doesn't compile against the real dependency, and nobody reading it can tell which value sets the minimum and which sets the current time.

I'll map each call to its library setter by position and argument:
- no cyclic scrolling, via `setCyclic(false)`
- the toolbar, normal-item, theme and selected-item colours
- the title "选择时间"
- `setMinMillseconds(timeMillis)`, with the maximum one year from now and the current value set to now
- `setType(TimeType.ALL)` and text size 12
- `setCallBack` for the result

Aliasing `com.jzxiang.pickerview.data.Type as TimeType` keeps the `TimeType.ALL` reference unchanged. The other screens follow the same mapping, and they also replace `TimePickerDialog.a()` and the trailing `a()` with `Builder()` and `build()`.

The risk is getting the mapping wrong. Min, max and current are all millisecond longs, and the four colour calls all take ints, so a swap would still compile but behave wrongly. A check should open the picker and confirm four things: the title and colours look as before, dates before `timeMillis` or more than a year out can't be picked, the wheel starts at the current time, and picking a start still moves the end three hours later, as the existing comment describes.